ViewBackgroundHelper sets up its host view's window-insets handling through several unclear internal helpers and a zero-insets value with an opaque name. That makes it hard to see what the view actually listens for. Other insets code in the project is moving to standard androidx and platform calls, and this helper should do the same. Its behaviour must stay the same: starting from zero insets, and the host drawn behind every other child.

Right now the constructor starts currentState and targetState at tu1.e, which is probably a zero-insets constant. It reads am4.a into a local WeakHashMap that it never uses. Then it installs the MultiListener through rl4.l and the HostInsetsCallback through am4.r. Someone reading this cannot tell that the first call sets the apply-window-insets listener and the second sets an insets animation callback. I'll type both state fields as EdgeInsets and start them from EdgeInsets.ZERO. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, the same call the dialog, sheet and browser view code now use. I'll drop the dead map read. None of the rest changes: the background-color read, setWillNotDraw(true), and adding the host at index 0.

For the animation callback I'm calling the view's own setWindowInsetsAnimationCallback rather than the ViewCompat wrapper. I still need to confirm two things: that HostInsetsCallback is the platform callback type, and that the minimum SDK allows that call. If either is false, the ViewCompat variant is the right one. Every other user of tu1 also needs a look, so the field type change compiles. A test should check three things: the host is child 0, both states start at zero insets, and dispatched insets reach the listener.